The profile and about-screen tests check too little of what the user actually sees. The profile test compares only the value text views, in whatever order the test lists them. It would not notice a wrong or missing row label, or rows that appear in the wrong order. The about-screen test strips the version line down to its trailing number, so a broken "当前版本：" prefix goes unnoticed. The tests should check each profile row's label and value together, in on-screen order, and the exact full version string.

Right now the SelfInfoActivity check reads eight value TextViews by id (tv_name, tv_sex, tv_phone, tv_height, and so on) and compares them as a single list. The labels beside them, "姓名", "性别" and the rest, are never looked at. The order in that list is the test's own choice, height before birthday, not the order on screen. In WeActivity the test runs tv_currentVersion through a regex that keeps only the trailing digits and dots, so any prefix at all would pass.

For the profile, I'll walk the row containers in display order: rl_name, rl_sex, rl_phonenum, rl_birthday, rl_my_sheight, rl_bodyweight, rl_waist, rl_Receivingaddress. Birthday sits before height there. For each row I'll use the existing texts helper to collect every text inside it and compare that to a label/value pair. This catches a value placed in the wrong row and a wrong label, which checking by id alone never would. It assumes each row holds exactly those two texts. If a row also carries an arrow or hint text, the expected pair will have to grow, so I need to look at the layout. The existing wait on tv_height showing "175" stays, so the values are loaded before any row is read.

For the version line I'll assert the literal "当前版本：1.0" with the full-width colon. That pins down the prefix and the version together instead of just the number. No production code needs to change; only the assertions get stricter.